AccessMode and other enums expose their entries through a project-specific list type built by a project helper, and some use an unclear type. Each one should return the standard Kotlin enum entries type, so callers get one consistent, recognised API.

Right now AccessMode keeps a static Entries field of type EnumEntryList, filled once from values() by CollectionUtils.enumEntries, and getEntries returns that field. Other enums do the same, but they call different helpers: CollectionUtils.enumEntries, toEntries or entriesOf. DispatchState even uses an opaque type called z94. So every enum repeats the same pattern in a slightly different form. Kotlin's own kotlin.enums.EnumEntries type and EnumEntriesKt.enumEntries already give exactly this, so I'll switch each enum to those.

In AccessMode, that means importing EnumEntries and EnumEntriesKt, changing the field's type and initializer, and changing the return type of getEntries. The constructor and the readEnabled and writeEnabled fields stay as they are. The entry list is still built once from values(), so it keeps declaration order. Changing the return type of getEntries breaks callers that expect EnumEntryList, and those still need a look. Whether CollectionUtils and EnumEntryList can then be removed also needs checking. A test should check that getEntries returns the same instance on every call and that its order matches values().